The svn path helper class in app.svn.branch is called HashUtils, yet its own doc says it handles "/"-separated svn paths: joining, normalizing, nesting checks, parent and last segment. The misleading name confuses readers and callers. It should be renamed to match its purpose, with every caller updated.

The class in app.svn.branch describes itself as helpers for svn paths. Relative paths have no leading slash, and the root is "". Its methods are joinPath, normalize, isNested, parentPath, lastSegment, depthOf, commonDepth, splitPath, matches, relativize and stripLeadingSlash. The only hash-like member is hash, which RevisionKey uses to precompute the first path's hash. The name HashUtils misleads anyone reading code like ErrorWrappingEditor, where addDir and addFile normalize a non-null copyFromPath before passing it to the delegate. I am renaming the class to PathUtils, not splitting hash into its own class. Everything it does works on paths, and a split would mean more churn for one method.

This is a pure rename. Behavior has to stay the same: a null copyFromPath still reaches the delegate as null. Every import and static call has to move over, including MergeRangeBuilder, RevisionKey, the filters, visitors, editors, GitSvnBridge, RemoteConfigBuilder and RevisionPathResolver. Some of these call the class without an explicit import, probably because they sit in the same package. The test that matters is the existing suite compiling and passing unchanged.